The confirmation dialog for appointing, dismissing or kicking family members is named FamilyMemberActionListener, even though it is a dialog and not a listener. Rename it so its name says what it is, and keep every comment that refers to it accurate.

Today FamilyMemberActionListener extends NormalDialog2, and FamilyMemberManageActivity.showRemoveDialog builds it to confirm the chosen action. Action 0 appoints a deputy, 1 dismisses one, and any other value kicks the member. The real listeners are the menu classes ManagerMemberMenuListener and AssistantMemberMenuListener, which extend ActionSheetDialog and pass those action codes along. Because the dialog carries the "Listener" suffix as well, readers mix the two kinds up.

I'm renaming the class to FamilyMemberActionDialog, moving it to a matching file, and updating its constructor and the call in showRemoveDialog. The comments in ManagerMemberMenuListener about actions 0 and 3 and in AssistantMemberMenuListener about action 1 name the old class, so they need the new name too. I also need to search for any other references that still use the old name. Behaviour doesn't change. The build compiling with the new name is the main check, though a test could confirm that showRemoveDialog still uses the right action code for each menu item.